The add-advance screen pulls in its fruit-type response listener from a package outside the app's own storage listeners, while every other listener it uses lives in app.storage.listener. This odd import makes the screen harder to follow and maintain. The fruit-type listener should sit with the other storage listeners, and the screen should keep loading fruit types exactly as it does now.

AddAdvanceActivity already takes its bag, field, item, job-type and storage listeners from app.storage.listener. The fruit-type callback passed to BigDataRequest.postApple for "a/gxtapp/dictType" is the exception: AddAdvanceFruitTypeListener is imported from core.common.app.activity.storage. I want to bring it into app.storage.listener as AdvanceFruitTypeListener and point the import and the constructor call at it, still passing this. The request path, the "type" param and FruitTypeBean.class stay as they are, so the server call does not change.

The new class has to do whatever the old one did with the activity. If it reads or writes the activity's fields, it may need accessors, since it moves to another package. I still need to check which members it touches, and whether anything else uses the old class before I delete it. A test should check that a dictType response fills the fruit-type list the same way as before, and that an empty or failed response is handled the same way too.